The old logging class and the shared background-executor helper are being retired. Anything that still depends on them breaks. Code that only needs to hand a Runnable to a background pool should get one from the existing thread-pool owner, and logging should go through the current logger.

Right now ManagerFactory imports Logger from the system log package and uses it in the task wrapper to log the level before running the runnable. That logger is going away in favour of Logger3 in the support package, which InitManager already uses. I'll switch the import and the one verbose call. I still need to check that Logger3.v accepts the same tag and message arguments. Callers such as InitManager are moving off AppExecutors. Other callers probably used it just to run work off the main thread, and they need a replacement. ManagerFactory already owns a cachedPool, so a second pool would be pointless.

I'll expose that pool as a static field initialised from getInstance(), plus a getter. The risk is class-initialisation order. Resolving the holder during ManagerFactory's static init must not depend on static fields declared after this one, so that needs a look. A test should check that the getter returns the same instance as getInstance().cachedPool, and that a submitted Runnable actually runs.